The training-plan screen builds its step-goal preference key inline from the current user's name plus a "trade_ped" suffix. Other pedometer code needs the same per-user key. It should be derived consistently everywhere, so the saved goal is read and written under one agreed key.

Right now PedTrainPlanActivity takes the username from SYUserManager.getInstance().getUser().userName() and appends "trade_ped" to form the key. It then reads the goal through TradeSharedPreferences.getInstance().getInt(key, 0) and shows it in the EditText. If any other pedometer screen builds this key on its own, the two can drift apart, and the goal would quietly come back as 0. I'm routing the key through a shared helper, PedUtils.getPerenceWithUserName("trade_ped"), so the key is built in one place, and I can drop the direct SYUserManager import here. I still need to confirm the helper concatenates username then suffix in the same order as today. If it differs, existing saved goals would stop loading.

A test should pin that the key for a given user equals the old userName + "trade_ped" string. It should also check that a goal saved from this screen reads back the same on reopening. The null-user case probably behaves as before, but the helper needs a look for that.